The snap-pic editor and the photo-editor bar no longer build against the current filter-bar and bitmap libraries. The class they use to announce a chosen filter has moved to a different package under a new name. The bitmap load callback interface has also been renamed. Both screens need to compile again against the updated libraries. Picking a filter and loading the source image must behave exactly as before, so users see no change.

Right now SnapPicMainActivity imports FilterBarNotifier from com.miribex.lib.filterbar. When the user picks a filter, it builds a new one with the activity, the filter id and the name, and then applies the filter through snapView.setFilter. It also loads the source image with AsyncBitmapLoader and passes an anonymous BitmapLoadListener whose onBitmapLoaded handles a null output. The libraries now provide SquareUiLidowFilterManager in com.bramerel.suit.square.widget.filterbar, which takes the same three constructor arguments. They also provide OnBitmapLoadListener in org.obvivex.lib.bitmap, and I expect it keeps the onBitmapLoaded(Bitmap) method, since the existing override should still match.

I plan to swap the imports and the call sites one-for-one rather than add an adapter class under the old names. A shim would hide the migration and leave two names for one thing. The constructor is still called only for its side effect, so the fire-and-forget `new` stays. SquareUILidowFilterView still comes from the old package, and I leave it there. ViewTemplatePhotoEditorBar needs the same notifier swap, and I should grep for other uses of the old names.

A test, or a manual check, should confirm three things. Selecting a filter still stores filterIndex and applies the filter. The notifier still receives the same id and name. A null bitmap from the loader still takes the existing null branch.